The session state keeps the selected entry's index in a field called `count`, and the details view's `display` takes it as a parameter called `pageIndex`. Neither name says what the value is. This invites confusion with the real page index and with a count. The value should be named for what it holds, the position of the chosen entry, everywhere it is passed and read, with no change in behaviour.

Today `display` in the details view takes an int named `pageIndex` and stores it into `state.count`. `CardInfoController.getSelectedCard` then reads `walletSessionManager.count` as an index into `cardList` when `pageIndex` is 1, or into `walletCardList` when it is 0. The activity also passes `count` back to `onEntrySelected`. So the stored value is an entry position within a list. It is not a page, and it is not a count. Having a parameter called `pageIndex` right next to the real `pageIndex` field is a trap. It is easy to pass the page number where the position belongs.

I'll rename the field in `WalletPinState` to `entryPosition`, including its reset to 0 in `clearPinState`, and rename the `display` parameter to `position`. I'll then update every reader: the activity's `onEntrySelected` call and `getSelectedCard` along with its comment. A rename keeps the public field layout as it is, which is less churn than moving to accessors. Other references to `count` probably exist elsewhere and still need a search so the build stays clean. Behaviour must not change, so a test should check that `display` with a position selects the card at that index for both page 0 and page 1.